When the main screen opens on the home tab, the home pop layer never appears. This is the campaign pop-up that the home info response carries in its `homeAttach` list as a `poplayer` module with a `huodonglist` of entries. The home answer arrives, but nothing on the screen reacts to it. The pop layer should show over the home tab once the answer comes back. It should go away when the user switches to another tab, so the campaign reaches users on home without covering other tabs. This should be pinned down by a test on the main screen.

The main-screen test class today covers three things: the launcher opening the screen with its six tabs, the router's `internal=<tab>` choosing a tab, and a revisited tab still showing its page. Nothing checks what the home tab does with the home info answer beyond its blocks. The `poplayer` module in `homeAttach` probably gets parsed or dropped without ever reaching a view. Even if something did show it, nothing ties its visibility to the current tab. I want the activity to own a pop layer view. The home query result should feed it, and tab changes should hide it.

For the test, I need the home query to answer with my own data instead of reaching a network. My plan is to write a JSON file named after the home query's API name into a JUnit `TemporaryFolder`. I then point the mtop gateway at that folder through a system property. I take the name from `new QueryHomeInfoClient().getApiName()` rather than spelling it out, so a rename cannot silently break the fixture. The gateway's support for reading answers from such a folder still needs a look, and may need adding alongside this work. The property is process-wide, so I clear it in `tearDown` before the existing `SplashActivityTest.endStart()` call. That keeps later tests from picking up my fake answer.

The fixture response is kept minimal. It has a `SUCCESS::ok` ret and a `main` list with one empty block set, so the home page itself renders nothing of note. It also has one `homeAttach` entry with `moduleId` `poplayer` and a single layer: uuid `home_pop`, `appear` given as the string `"true"`, a picture url, and `times` of 1. The string form of `appear` and the `times` limit are edge cases the parsing has to respect. A first appearance with `times` 1 must still show. The home answer comes back on the network thread, not the main looper. So the test polls: it sleeps 20 ms, idles the main looper, and checks visibility, up to 250 rounds. That avoids a fixed wait that would be either flaky or slow.

The assertions should pin down two things. First, the pop layer view becomes `VISIBLE`. Second, the big layer inside it, the first child of its first child, is actually shown, not just present. Then I call `setCurrentTab(0)` and expect the pop layer to be `GONE`. Position 0 is 淘必省, which carries tag 4, not home. I note that in a comment, because the tab order and the tags differ, and a reader could easily assume index 0 is home.

Beyond the test, the layout needs a pop layer view the activity can find. The home fragment's query result has to reach the activity on the main thread. The tab-change listener has to hide the layer whenever the current tab is not home. I also update the class javadoc so it lists the pop layer behaviour next to the other three.